The face-tracking facade has grown extra public entry points beside the main five-argument `mipsInit`: a key-only `mipsInit(Context, String)`, two static `mipsFaceSdkCheck` overloads, and `mipsGetDeviceInfo`. They duplicate the init path and forward to engine-specific statics, which makes the facade harder to reason about and maintain. The facade should offer a single initialisation path, the five-argument `mipsInit`, with its refusal codes unchanged. The bundled example and the facade's unit tests should only use what the facade still offers.

Today the five-argument `mipsInit` and the key-based `mipsInit(Context, String)` both go through a private `createDelegate` helper. That helper picks the engine from `sdkType` (0 or 1, 2, 3, 4, 5), gives it the stored configs, and runs `checkAuth`. Next to these sit the static `mipsFaceSdkCheck(Context, String)` and `mipsFaceSdkCheck(Context)`, which dispatch on `sdkType` to each engine's own static check. There is probably also `mipsGetDeviceInfo` on the facade. I want to drop the key-based init, both check overloads and the device-info getter, so callers have one way in.

Once the key-based init is gone, `createDelegate` has a single caller. I would rather fold it back into the five-argument `mipsInit` than keep a helper that only adds a hop. The order has to stay as it is. The type 3 branch still converts `imageOrientation` into `camOrientation` in degrees before that delegate is built. `checkAuth(abModelPath)` still runs after the delegate is assigned, and a non-zero result returns before the delegate's own `mipsInit` is called, as the existing comment says. An unknown type should still come back as -1. The rest of the method is probably unchanged, including passing negative delegate results through and logging on success, but I'll confirm that after the merge.

Other code needs a look. `FaceSdkExample` prints `mipsGetDeviceInfo`, so that line goes. I also need to search for other callers of the removed methods. `writeDeviceInfo` was called from the key-based init, so I have to check whether it still has a caller or is now dead. The engine classes' own static checks may lose their only caller from the facade, but I'll leave those classes alone here.

In the test class, `initRefusals` keeps asserting -1 with no license type, -2 after caching type "0", and -7 for a license file that doesn't match. All of these now use only the five-argument init, including the async failure path that must report -7. `sdkCheckForwardsToTheDetectedEngine` covers only the removed API, so it goes, and with it the now-unused `assertNull` and `java.util.Base64` imports.